On the manage-address screen, tapping the delete button on an address row and confirming removes whichever address is currently selected in the address book, not the address on the row that was tapped. Users can lose the wrong address this way. Delete should remove the address belonging to the row whose delete button was pressed. Edit keeps working on the selected address.

Right now the row binding code attaches a fresh ButtonClickListener to the ship-to, delete and edit buttons, and nothing about the row is passed along. In the btn_delete case the listener shows the confirmation dialog and, on Yes, calls onDelete(Account.getAddressBook().getSelected()). The existing comment says outright that the listener acts on the book selection and not on the row. So if the selected address differs from the tapped row, the wrong entry is deleted. That is the cause of the bug.

The least invasive fix is to put the row's ShippingAddress on the delete button with setTag when the row is bound, using Account.getAddressBook().getAddresses().get(adjustedPosition), which is the same adjustedPosition the row already uses. Then in the delete case I read v.getTag() into a final local before building the dialog, so the Yes handler deletes that exact object. I could instead change the selection on tap or give each row its own listener class, but tagging keeps the single listener and leaves edit and ship-to untouched. Because views are recycled, the tag has to be set on every bind, which it will be. I also need to update the comments. A test should select address A, tap delete on row B, confirm, and check that B is gone and A remains.